The application-level value that callbacks set to "成功" after a save and clear to null after a list page loads is called "account". It has nothing to do with a user account, which confuses readers. Name and document it as a page flag, so its real role is clear.

In FrostLoadCallback, a zero count hides the refresh layout and leaves items and the shared value alone. Any other count rebuilds the list and calls setAccount(null) on MyApplication. The save callbacks set the same value to "成功" on success. So the field is a signal between pages: a save marks it, and the next list load clears it. Nothing about it is an account. The comments repeat the misleading word.

I want to rename the accessor to setPageFlag on MyApplication rather than only add comments. That way every caller reads correctly. The getter and the field probably need renaming too, along with whatever reads them. Behaviour must stay the same: a zero count still does not clear the flag, and success still stores "成功". Every setAccount caller has to be updated, or the build breaks. A test should confirm that a save sets the flag and a non-empty load clears it.